The listener that captures and shares after the first layout still checks its view-tree observer through a helper from an unclear package with a one-letter method name. Switch it to the standard Kotlin runtime null-check so it builds against the real library and reads clearly.

Right now onGlobalLayout reads the stored viewTreeObserver into vto and calls Intrinsics.b(vto, "vto") before checking isAlive. That Intrinsics comes from d2.p.c, an unclear package, and "b" says nothing about what it does. The intent is plainly a not-null check on an expression value labelled "vto". I'll point the import at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same value and label. That way the code depends on the Kotlin runtime the project actually uses. I'm keeping the check rather than dropping it, because a null observer should still fail loudly here instead of reaching isAlive. The isAlive branch and the remove-then-capture flow don't change.

The same move has to happen everywhere the d2 aliases appear. Other listeners, holders and actions call Intrinsics.b, one file imports d2.p.c.i, and others use d2.Unit with Unit.a, plus Function0 and Lambda. Those become kotlin.Unit.INSTANCE and the kotlin.jvm function and internal types. I still need to search the project for any leftover d2.* references. A test should pin down that a live observer still triggers the capture once, and that a dead one captures nothing.